When a player opens the native pay screen, it can show stale or missing pay types. It reuses whatever pay list was cached earlier instead of asking the server again. Resetting the pay state can also leave the global data holding no pay list at all, and later readers may then fail. The pay screen should always show the current pay types, and a reset should leave an empty but usable pay list.

Today the routine for case 778 resets pay state by calling setPayListData(null) on the global data from DataManager, then ChannelPayManager.resetChannel(). Any code that later reads the pay list without a null check will probably break after a reset. I'll check the readers to be sure, but storing a fresh, empty PayListData is the simpler fix. It keeps every reader's assumption that the list exists, and it still means "nothing cached". I'm not adding null guards at each call site because that spreads the fix thin.

In the native pay branch, when NativePayManager.isSupported(activity) is true, NPActivity.start runs straight away and the cache stays as it was. I'll call NativePayManager.clearPayCache(activity) just before the start so the screen has to fetch the pay types from the server. Case 777 already pairs clearPayCache with queryPayList, so clearing here fits how the code already works. A test should check two things. After case 778, the global pay list must be non-null and empty. After the native pay screen starts, the cache must already be cleared.